In the store order list, an unpaid order still gets a payment-time row, showing only the label "支付时间：" with no time after it, or possibly failing when the server sends no value. Unpaid orders should show no payment-time row, while paid orders keep showing their formatted time.

Right now the adapter always fills tv_pay_time with "支付时间：" plus it.paymentTime, cut at the first "." and with "T" replaced by a space. For a pending order the server probably sends paymentTime as null or an empty string. A null would likely throw once substringBefore runs, or at best show garbage. An empty string leaves the label hanging with nothing after it. Formatting a placeholder like "--" is an option, but an order with no payment should not claim a payment-time row at all, so I hide the row.

I copy paymentTime into a local and check isNullOrBlank. When it is blank I call setGone on tv_pay_time with false, which hides it. Otherwise I call setGone with true and then set the same formatted text as before. The visible branch matters because RecyclerView reuses item views: a holder hidden for an unpaid order can later be bound to a paid one, and without that call the row would stay hidden. The test should load a list that mixes a paid and a pending order from stub data, open the order tab, and assert that the only visible pay-time text is the paid order's formatted time.